When the user leaves the endoscope camera screen while the album query is still running, a late "no album data" answer can crash the app, because Glide refuses to load into a destroyed Activity. A late answer should be ignored quietly, without a crash.

The handler in EndoscopeView handles GET_ALBUM_DATA_NONE by reading msg.obj as a Boolean. When it is false, the handler calls Glide.with(mContext).clear(mLastFile) and shows the placeholder. The album query runs asynchronously, so the message can arrive after the hosting Activity has started finishing or has been destroyed. Glide.with throws for a destroyed Activity. The simplest guard is at the top of the case: cast mContext to Activity and break when isFinishing() or isDestroyed() returns true. Once the screen is gone there is nothing to update anyway. Removing pending messages in a teardown hook would also help, but a message that is already being dispatched still needs this check.

The cast assumes mContext is always an Activity. That is probably true for this view, but it still needs a look. The other cases that call Glide, such as SHOW_LAST_FILE, likely have the same exposure and should be checked as well. A test should deliver GET_ALBUM_DATA_NONE with false after the Activity is destroyed and confirm that nothing throws.